The live SDK's room tests each carry their own copies of the same helpers: waiting for a room of type 1 to show with its socket open, listing the windows shown, and tapping an item of the room's More menu. The copies have drifted. The account tests' menu lookup reads only the grids laid out at that moment. The red-packet tests turn the menu's pages. The account tests should enter rooms and tap menu items the same way the other room tests do, so a menu fix lands once and every test benefits.

Today the account tests build a room with `newRoom`, which asks the server for a fresh owner through the FuncTag call and builds a `KKRoomActivity` from `AppUtils.buildRoomIntent`. `room(controller)` then sets the controller up and waits until a visible `FragmentFactory.VertMainFragment` exists and `SocketManager` reports a connection. `tapRoomMenu` clicks `btn_more` once, waits for `menuItem` to find a row, and clicks it. `menuItem` collects every `GridView` under the views that `windows()` reads by reflection from `WindowManagerGlobal.mViews`. For each grid it asks the adapter for a fresh row and compares that row's `menu_txt` text.

The problem is that this is a third copy of logic the other room tests also keep. The red-packet tests have their own `tapMenu` and `menuItem`, which page through the menu's `ViewPager`, eight items to a page, and retry the `btn_more` click inside the wait. They also have their own reflective window lookup. The account version only reads grids that are currently attached. If the change-account or phone-number item sits on a page the pager has not built yet, it probably is not found. The account version also clicks a detached row from `getView(i, null, grid)`, which only works if the adapter puts the listener on the row itself. Fixing either of these in one place leaves the other copies as they are.

The shared base `LiveTest` is the natural home for this, since every room test already extends it. It is gaining `roomView`, which waits the same way the account test's `room(controller)` did, along with a window lookup and a menu tap that follow the paging approach. It is also gaining `login`, `room(owner)` and `enterRoom`, and `leaveRooms` runs in `stopSdk`. So in the account tests I replace `room(room)` with `roomView(room)` and `tapRoomMenu` with `tapMenu`. I then drop `room`, `shown`, `tapRoomMenu`, `windows`, `menuItem` and `grids`, along with the imports of `SocketManager` and `FragmentFactory` that only they used. I keep `withText` and the rest of the account-specific helpers.

I also considered simply porting the pager-walking loop into the account test. That would keep three copies alive, and the red-packet and gift tests are already being moved onto the base. Pointing everything at one helper is the smaller long-term cost.

There is one edge case. `newRoom` stays here, because it creates a new owner per room rather than taking one. Its controllers do not go through the base's `room(owner)`, so `leaveRooms` will not tear them down. Whether those rooms should be registered with the base, or routed through `room(owner)` after the owner call, still needs a look. The phone-bind test also holds onto `view` across a dialog and an activity switch before it taps the menu. The shared `tapMenu` must therefore keep working when the menu is first opened after that dialog on the same room, and retrying the More click inside the wait should cover a first click that lands before the menu is ready.

The tests themselves are the check. The change-account flow must still reach `ChangeAccountActivity` from the menu item titled `kk_room_menutitle_change_account`. The phone flow must still reach `PhoneNumActivity` from the `kk_phone_num_title` item after binding `13712340001`. Both should pass with the shared helper and give the same result whichever menu page the item falls on. The red-packet tests should keep passing on the same `tapMenu` as well.